LogRequest2 does not build against the datatransport runtime. It refers to a LogSource element type for its per-source metrics list, and to a ProtoEncoder for serialization. It also never imports TimeWindow or GlobalMetrics, so those names are probably unresolved too. The class should use the real per-source metrics message type and the runtime's proto encoder, so that toByteArray() produces bytes matching the wire schema. This matters because the request can't be built or sent until it compiles. The Protobuf tag numbers must stay exactly as they are so already-written data can still be read.

Today LogRequest2 holds a TimeWindow, a list of LogSource, a GlobalMetrics and an appNamespace string. The list is exposed through getLogSourceMetrics() under Protobuf tag 2, and toByteArray() delegates to ProtoEncoder.encode(this). LogSource is the wrong element type. The field, getter and builder method are all named for log source metrics, and the runtime's firebase transport package has a LogSourceMetrics message. Neither that type nor TimeWindow, GlobalMetrics or the encoder is imported, so the class probably doesn't compile as it stands. The sibling files in the package have the same kind of missing runtime imports.

The fix is to import TimeWindow, LogSourceMetrics and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport. I'll switch every occurrence of LogSource to LogSourceMetrics: the public field, the constructor parameter, the getter, the Builder field and addLogSourceMetrics. For encoding, the runtime offers ProtoEncoderDoNotUse, so toByteArray() calls ProtoEncoderDoNotUse.encode(this). I could write a local LogSource wrapper instead, but that would add a type that mirrors an existing message for no benefit.

The annotations (@Encodable.Field names and @Protobuf tags) don't change, so the field numbers stay fixed as the class comment requires. Builder defaults stay the same: window is null, the list starts empty, globalMetrics is null and appNamespace is the empty string. Any callers that pass LogSource values into the constructor or addLogSourceMetrics will break and still need a look. So does anything that expects ProtoEncoder to exist elsewhere in the package. A test should build a request with a window, two LogSourceMetrics entries and global metrics, then check that toByteArray() puts the list under field 2 in insertion order. It should also check that an empty builder still encodes without error.